The dock and undock listeners no longer compile against DockableFrame. They still call accessors that the frame does not provide (getUndockButton, getDockButton, setDockMode). Clicking the float or dock button in a frame's title bar must swap the buttons and update the docking state again.

UndockActionListener runs when the float button is clicked. It takes the frame's title-bar button panel, removes the undock button and adds the dock button, either at BorderLayout.NORTH for a vertical title bar or at WEST otherwise. It then flattens and revalidates the button, sets mode 0 and calls setDockable(false). The calls it makes go through DockableFrame static accessors whose names don't match what DockableFrame exposes. DockableFrame offers getDockBtn and getFloatBtn, and it wires UndockActionListener to _floatBtn. So the fix is to call getFloatBtn, getDockBtn and setDockState instead. I keep the behaviour, placement and mode value exactly as they are.

DockActionListener needs the same renaming, plus getAssociatedSplitpane, isFirst and getWeight. I still need to confirm that setDockState exists on DockableFrame with the same int meaning, since FocusCloseListener relies on mode 0. A test should click float and check that the dock button is now in the panel at the top or left edge. It should also check that the frame is not dockable, and that clicking dock reverses both.